The action click handler no longer compiles: the player's bottom sheet dialog and the dialog's bt_getcode and bt_close lookups are nullable, but the code calls them directly. It needs to build again, and clicks should still hide the sheet and wire up both dialog buttons.

In the player branch, the handler collapses contentView with a safe call, then calls player.bottomSheetDialog.hide() directly. The comment says a null contentView is skipped but the sheet is still hidden. In the other branch it looks up bt_getcode and bt_close with dialog.findViewById and attaches MenuClickListener and DismissOrClearListener to them. Kotlin treats all three receivers as nullable, probably because of how bottomSheetDialog is declared and because findViewById is nullable, so these calls are rejected at compile time.

I could use safe calls, but that would skip hiding the sheet or wiring a button without any sign. The comment makes clear the hide is meant to happen, and a dialog without its buttons is broken. So I use non-null assertions. If a view or the sheet really is missing, the code fails immediately at that call. Other handlers in the project probably need the same fix for their findViewById calls, and that still needs checking. A test should confirm that the player path hides the sheet even when contentView is null, and that both buttons in the dialog get their listeners.